The job 21 plot tests do not use the program the way a user does. They build a plot, put it into their own frame, and then call the plot commands directly, as if a menu item had run them. The comment even admits that no plot menu is shown. The host example now shows a plot with a plot menu in its frame. The tests should follow that path, as README starts job 21: show the plot, click it, then click Transform > Pan or Scale (or a dialog's item) in the menu before dragging. A broken menu or plot selection should then fail the tests.

Right now `Plot2DDragTest.show(created, frame)` takes a view from `factory()`. It wraps the plot model in a new `WmiParagraphModel` under a write lock, adds the document view to a caller-supplied `JFrame`, and maps the model back to a `Plot2DView`. The three-argument `show` then calls `PlotCommand.loadCommands()` and fires `WmiCommand.getCommandInstance(mode).actionPerformed` with an `ActionEvent` whose source is the view. Its own Javadoc says PlotMenu is never built, so the command is called "as such a menu item would". That skips everything between the user and the command: whether a menu exists, whether its items are enabled, and whether a command knows which plot to act on.

The host example now puts PlotMenu into its frame's menu bar. Plot commands act on the plot at the document's position marker. So a realistic test must first click the plot to select it, and then pick the item from the menu. Companion code is making a click in an `AbstractPlotView` set a non-resizing decorator as the position marker. That is what makes the click step meaningful.

I'll replace `show` with a version that takes a `Dag`, hands it to `PlotHostExample.show`, and then clicks the result. The click posts press, release and clicked events on the document view at the view's absolute offset plus (200, 150). Then it flushes the event queue. A separate helper walks a menu path. It presses and releases on the first menu of the frame's `JMenuBar`, found through `SwingUtilities.getWindowAncestor`. For each label it waits until the popup is showing, at most 50 polls of 50 ms. It finds the first `JMenuItem` child with matching text and asserts the item exists and is enabled. It posts MOUSE_ENTERED in the item's middle, plus press and release only when the item is not itself a `JMenu`.

I could have used `Robot` for the menus instead. Posting events on the components is more direct and doesn't depend on where the window lands on screen. It still goes through Swing's own menu handling, which is the point. The pan test goes one step further and runs `PlotHostExample.main` with `stubs/plothost/two-curves.m`, just as README does. It then finds the plot with `WmiViewUtil.findFirstDescendantOfTag(..., PlotModelTag.PLOT_2D)` under the active document view.

Some details need care. `post` now sets BUTTON1_DOWN_MASK only for PRESSED and DRAGGED. The old rule gave it to everything except RELEASED, so CLICKED and ENTERED events would wrongly claim the button is held. `post` must also accept any `Component`, because menu items are targets now. The popup can appear after the press returns, hence the polling. If an item is missing or disabled, the assertion gives the label as its message. Since the test no longer owns the frame, cleanup has to dispose the window ancestor of the plot's document view. A small `close` does this in the `finally` blocks. `factory()` stays but only serves this package, so it can drop `public`.

Callers must follow. `PlotDialogsTest.open` will take a menu path, for example "Axes", "Axis Properties...", choose it, and report that path when no dialog appears. `PlotExportFactoryTest.job21` will get its plot from `Plot2DDragTest.show(plotDag())` instead of running commands directly.

The tests should pin down a few things. After a click and Transform > Pan, a drag moves the range but keeps its width, and the number of kernels stays unchanged. After Transform > Scale, the range shrinks below a width of 3. The zoomed plot's image also matches a plot built directly with that `VIEW` range. If a menu item is missing or disabled, the tests fail with the item's label.